Calling stop() on the file data executor does not end its worker loop while the queue is empty. The loop sits blocked in take() until another audio chunk arrives, which may never happen. Stopping should end the worker promptly even when no data is coming.

Right now stop() only sets the volatile isInterrupt flag. run() checks that flag at the top of each pass of its while loop, but inside the loop it calls mBlockingQueue.take(). When the producer has finished or stalled, the thread stays blocked there forever and never sees the flag. The existing comment even admits the flag is only seen after take() returns. A poll with a timeout would mean periodic wake-ups and some latency. Pushing a sentinel chunk would need a special AudioPackageEntity and handling downstream. Interrupting the blocked thread is the direct fix.

So I'll record Thread.currentThread() into a volatile mWorkerThread at the start of run(). stop() sets the flag, reads the field once into a local, and interrupts it if it is non-null. If stop() runs before run() has started, the field is null, but the flag is already set, so the loop never starts. The existing try around the loop probably catches the InterruptedException, but how that handler cleans up and whether it restores the interrupt status still needs checking. A test should start the executor with an empty queue, call stop(), and confirm the thread ends quickly.